The invite-tab publishing tests leave two paths uncovered. The home-feeding offer is only published free, so nothing checks that a time-priced offer asks for confirmation, records the chosen price and takes the coins from the balance. The virtual-lover publish screen, also used for the emotional-advice leisure offer, has no test at all. In particular, nothing checks that an end time not after the start is refused and that publishing without an end time is blocked. Both paths need tests so regressions in pricing, time validation or the saved fields are caught.

The feeding scenario in the invite publish tests picks a time, a place and a photo, presses btn_Pub2 and checks category, title and remark. It never sets a price, so the charge path is untested: the confirmation dialog, the payType the server gets, the exPayNum stored in the publish details, and the coins left afterwards. I can extend that scenario in place. I grant the user 150 coins, open rel10, choose "100盼汐币", press publish, accept the "确定要支付100晨星币吗" prompt with btnAgree, and then assert payType 1, exPayNum 100 and a balance of 50. A fixed 150/100 pair makes the arithmetic easy to read. It also ensures the balance check passes, so the test exercises the deduction and not a refusal.

VirtualLoverPubActivity has no coverage. It is reached with choosePublishKind(0) for the lover offer and choosePublishKind(5) for leisure. Its most fragile rule is the time range. The start picker and the end picker both open at the same default time. If I confirm the end picker without touching it, the end equals the start. That should give the toast "结束时间必须大于开始时间" and leave txt5_end empty. A later press on btn_Pub4 should then say "请选择结束时间" and publish nothing. That is the edge I most want pinned: an equal time, not only an earlier one, is refused.

To get a valid end time I have to move a wheel inside the dialog. Calling setValue on the NumberPicker would be simpler, but it probably does not fire the value-change listener that the picker's confirm callback relies on. The test would then confirm the old time and prove nothing. A real swipe is awkward under Robolectric. Instead I walk the latest dialog's decor view, collect the NumberPicker instances, and send ACTION_SCROLL_FORWARD through the wheel's accessibility node provider. That goes through the same scroll-and-notify path a user's fling would. After settling I call computeScroll so the scroller finishes and the value is committed. Wheel index 0 is assumed to be the year, which makes the end a year after the start. I keep this in a small helper and reuse it through a start-then-end helper for the leisure case.

For the accepted lover offer I check category 2, title "虚拟恋人", the remark text, sex 2 and the voice "御姐音" chosen through sound_R and ok. I also check that the image was uploaded. The begin and end times must match what the text fields showed. I compare the first 16 characters of beginTime and endTime, because the stored value probably carries seconds that the label leaves out. The assertion that end is greater than start uses string order. That holds only because the displayed format is fixed-width with the year first. It is worth keeping that in mind if the format ever changes.

The leisure path shares the activity but differs in a few ways. Picking "情感咨询" from rel1 changes what the sound selector offers: a kind of feeling such as "友情" replaces a voice, and that choice ends up in problemType. I expect category 7 and title "情感咨询". I wait until the user has two invitations and take the first. That assumes invitationsOf lists the newest first, which still needs a look in the state helper.

No production code changes for this. The helpers I rely on (grantCoins, coins, publishDetails with exPayNum, voice, problemType and imageUrls) probably already exist on the test state, and I should confirm that before running.